The service fragment's shadow-overlay events use raw numeric codes: 200001 to show the shadow, 200002 to close it, and 200003 to refresh it. Each literal is written separately at the points that post the event and at the point that handles it. Nothing ties a sender to its receiver except matching digits, so a typo or a later renumbering could silently break the open/close animation. The codes should be named and defined once, so every sender and the handler clearly refer to the same event, with no change in behaviour.

Right now FragmentService compares msb.getEventCode() against 200002L, 200001L and 200003L in its event handler. The 200002 branch calls showMapElement and playAnimationClose. The 200001 branch calls hiddenMapElement and playAnimationOpen. The 200003 branch refreshes position and type. Two senders build MsgBean instances with the same literals. One posts 200001L with a map carrying typeIndex and screen, and hiddenShadow posts 200002L with null. They all go out on EventCache.bus. The codes only match because the same digits are typed in each place. No name says which one means show and which means close, apart from a comment.

I'll give these codes names in the existing Constant class: SERVICE_TYPE_SHADOW_SHOW, SERVICE_TYPE_SHADOW_CLOSE and SERVICE_TYPE_SHADOW_REFRESH. Then I'll use those names in both the handler and the senders. Private fields inside this fragment would be simpler, but the comparison is against an event bus code, and other components may post or listen for the same codes. A shared constant class is the natural place, and the fragment already refers to Constant. I still need to check that the constants exist there with values 200001, 200002 and 200003. They also need to be long, or at least compare equal to the long getEventCode() return and fit MsgBean's constructor. I should also search the project for any other use of these literals and move it over too.

There's no behavioural change, so a test only has to pin down two things. Posting from the show path still triggers the open animation, and hiddenShadow still triggers the close path. The refresh code must still route to the position/type branch.